Tapping the version row in Settings when the server offers a newer build does not show the user anything. The offer, with its apk link and whether it is forced, only goes to the log under the UpdateAppUtils tag. Users need a real prompt instead. It should be titled "A new version is available" and say "Version <n> is available". It should have a Later button that closes it and an Update now button that opens the apk link on the device. For a forced update, Later should be absent and the prompt should stay open after Update now.

Today the version row fetches the server's latest version and, when an update exists, hands the offer to something that only writes a log line under the UpdateAppUtils tag. The line contains the apk url and a force flag. The existing test in SettingsTest relies on that: it waits for ShadowLog entries and checks for "(url, force=false)". Nothing visible ever reaches the user, and nothing acts on the link or on the forced case. The root need is simply that this placeholder gets replaced by an actual dialog.

I'll build the offer as a dialog with its own layout: a title view, a content view, a cancel button for Later, and a confirm button for Update now. The content text is formatted from the offered version. Update now opens the apk url with a view intent, so the device's browser or downloader handles the download. The app doesn't fetch the file itself, which keeps it free of download and install plumbing. Later dismisses the dialog. When the offer is forced, I hide Later with GONE rather than just disabling it. I also keep the dialog showing after Update now, so the user cannot get past it. It should probably also not be cancelable by back press or an outside tap, though the test won't check that. The non-forced path presumably dismisses on Update now, but I should confirm what the update helper expects.

The test's fake server store needs a latestForced field so the test can flip the offer. The server handler has to report it in the version response. Both of those live in other files and still need checking. The test's finally block must reset latestForced to false along with latestVersion and latestApkUrl, so later tests see a clean store. I'll also drop the ShadowLog import once nothing depends on the log line, and check whether the log call itself should remain at all.

The test should pin down the whole flow. With version 999999 offered, tapping row 3 shows a dialog titled "A new version is available" with content "Version 999999 is available". Tapping Later closes it. After setting the offer to forced and waiting out the row's debounce, a second tap shows a different dialog. I'll assert it differs from the first by waiting until ShadowDialog.getLatestDialog() is not the earlier one. In that dialog Later is GONE, and Update now starts an activity whose dataString equals the apk url, read via shadowOf(settings).nextStartedActivity. The forced dialog is still showing afterwards.